The wallet test for a deposit paid through rider certification currently pays the cash pledge directly through the shop API. That skips the certification flow the test is named after. The test should reach the paid deposit by the same path a real rider takes, so it checks what the wallet shows after certification.

In p2DepositRefundedOrPaidThroughTheRiderCertificate, the test signs in a user with AppRobot.signIn and then calls ShopApi.get().payCashPledge(u.id()). That call sets the deposit state directly by user id. After that it opens the wallet and asserts that "￥99" is shown. The test's name says the deposit comes about through the rider certificate, so this setup never exercises that path. The wallet assertion would pass even if certification stopped paying the pledge.

I want a robot on the life side that takes a user through rider certification, driven by the access token from u.profile.getAccessToken(). I'd rather have that than a helper that just calls payCashPledge again, because the token-based call goes through the same authenticated route the app uses. This robot has to be written in the life module, and it probably has to finish certification and the deposit payment so that MyWalletFragment shows "￥99" as before. The existing assertions stay as they are. What they now pin down is that certification leads to the paid deposit amount appearing in the wallet.